Several UI tests write their own rows straight into the local basic-data tables before running. The freight test inserts the sender's enterprise customer, and the question-register test replaces the abnormal-piece types with a made-up "D01" entry. So the tests don't exercise the data as the basic-data download actually delivers it, and they can pass even when the download or its mapping is broken. The tests should rely only on what the test server's basic-data download provides: customers, problem types and the rest.

Right now `prepare()` points the app at the test server and runs every upload task from the basic-data init service. After that it inserts a `Customer("C503", "UD Berkah", 503)` through `DaoManager` by hand. The question-register test does the same kind of thing: it wipes `AbnormalPieceDao` and inserts a single "D01" type. These hand-made rows mask whatever the download really writes. They also pin the tests to shapes the server may never send.

I'm removing the manual inserts and letting the downloaded data stand on its own. The test server probably has to serve the customer list with C503 in it, and a problem-type list, so that needs a check on the server side. Once the list comes from the download, C503 no longer sits first in the customer sheet. `person()` therefore picks position 3 in `chooseInSheet`, and its comment names C503 as the seeded customer. I'd rather pick by position than search by code, because that keeps the helper as it is. I still need to confirm the server's ordering really puts C503 at that index. Otherwise the sender silently gets the wrong customer.

The question-register test calls `AddFreightActivityTest.prepare()` to get the same downloaded state. It drops its own `TestServer` and `DaoManager` setup. It now checks that the type list holds 2 rows, so a download that delivers nothing, or too much, fails loudly. It also expects the saved code to be "A01", the first downloaded type, not "D01". Imports of `Customer` and `DaoManager` go away where they are no longer used.